The growth archives fragment still reads the logged-in user's id, "is this me" status and avatar from AccountCache by passing in the fragment's SharedPreferences. Other screens are moving to read these account values through the application context instead. This fragment should do the same for its login user id (used on load and when building the add-growth page address), its isSelf check, and the avatar it reloads when settings ask for a refresh. The point is that every screen identifies the current user the same way, so that ownership checks and the web page's login id stay consistent everywhere.

Right now the fragment calls AccountCache.getUserId, AccountCache.isCurrentUser and AccountCache.getAvatar with getPreferences(). That happens in three places. The first is setup, where loginUserId is set, userCode falls back to it when empty, and isSelf is computed. The second is the btn_trends_generate click, which appends the user id to the addgrowth URL as loginUserId. The third is the resume-time avatar refresh, which runs only when SETTING_REFRESH_AVATAR is set and then removes that flag. Across the project, callers of AccountCache are switching to pass mAppContext, as YouErPersonalInfoAct, AllFamilyAct and YouErClassPhotoListFragment do. So I am probably aligning this fragment with what AccountCache is meant to accept. I still need to check whether the preference-taking overloads go away. If they do, this fragment has to change or it will not compile.

I am changing only the AccountCache calls. The AccountHelper calls for roleCode, accountRole and currentUserId stay on getPreferences(). The SETTING_REFRESH_AVATAR read and remove also stay on getPreferences(), because that is a separate settings flag and not account data. I could route everything through the context, but AccountHelper's signatures are a separate concern, so I am leaving them alone. I should confirm that mAppContext is set before the argument-reading setup code runs. If it were still null there, loginUserId and isSelf would break right at startup.

A test should check that loginUserId matches the stored user id and that an empty userCode falls back to it, so that isSelf comes out true. A userCode belonging to someone else should give isSelf false. The addgrowth URL should carry the same id. When the refresh flag is set, the avatar should load from the account cache and the flag should be cleared afterwards.